The generated destination for the reservation confirmation instructions screen still uses the compose-destinations `DestinationsIntNavType` object. It uses it to read the mandatory `totalMealCount` Int argument from a bundle, to read it from a SavedStateHandle, and to serialize it into the route. The project is moving to the library's lowercase primitive nav type values, which other destinations are adopting at the same time. This file should use the same primitive Int nav type as the rest so the codebase stays consistent and builds against the updated library API. Behaviour must stay exactly the same: a present value of 0 is accepted, and a missing argument still throws.

Today this destination imports `DestinationsIntNavType` from the compose-destinations primitives package. It uses that object in three places for `totalMealCount`. The bundle path calls `safeGet(bundle, "totalMealCount")`, casts the result to `Int?`, and throws a RuntimeException if it is null. The SavedStateHandle path calls `get(savedStateHandle, "totalMealCount")` with the same throw. `invoke` builds the Direction by appending `serializeValue(it.totalMealCount)` after the restaurant and reservation segments. At least one other destination is making the same import switch to `intNavType`, so the goal is consistency with the library's newer primitive naming rather than any fix to the argument logic.

The smallest correct step is to swap the import for `com.ramcosta.composedestinations.navargs.primitives.intNavType` and point all three call sites at it. The code suggests two alternatives: keep the old object next to the new one, or alias it under its old name. I prefer not to, because mixing two spellings across generated destinations makes later regeneration and review noisier. The custom nav types, `briefRestaurantNavType` and `reservationNavType`, stay as they are. Only the Int primitive changes.

The edge case I care about is the comment's promise. A stored 0 must still come back as 0 and not count as absent. That depends on `intNavType.safeGet` returning null only when the key is missing, which I should check in the library rather than assume. Serialization into the route should produce the same segment as before. A test should cover four things. Round-trip a nav args object with `totalMealCount` set to 0 and to a positive value through `invoke` and argument parsing. Confirm 0 survives both the bundle and the SavedStateHandle paths. Assert that a missing key still raises the "'totalMealCount' argument is mandatory" exception.